The install flow's callbacks still reach shared helpers under old, scattered names. Scan records are turned into hex through different BleUtils calls, and the install check goes through SensorApi while sibling callbacks already use DocumentHelper. The timer is reached through an unclear chain of `outer` fields. The tire-sensor scan callback should follow the same conventions as the rest of the install code, so readers and later refactors see one consistent API.

Today ScanResultCallback, when the type contains "tire" in any case, hex-encodes the best scan record with BleUtils.bytesToHex. It checks for "f0fa" at hex 10–13 and "2601" at hex 18–21, ignoring case. It then calls SensorApi.checkInstall with the bda, an empty string and 1. Every failure path reports through this.outer.outer.resultCallback. The sibling callbacks are moving to BleUtils.toHex and DocumentHelper.checkInstall. PermissionResultCallback, which is this class's outer, is renaming its field from outer to sensorInstallTimer. That means outer.outer no longer exists, so this file has to follow. I switch to toHex and DocumentHelper.checkInstall and reach the result callback through outer.sensorInstallTimer.

The marker offsets, the case-insensitive comparisons, the error strings and the onResult arguments all stay the same. I'm renaming calls only, not changing behaviour. One thing needs a look. ScanAndConnectCallback searches for "E0FB" with a case-sensitive indexOf after moving from scanRecordToHex to toHex. So toHex must write upper case for that lookup to work, while the equalsIgnoreCase checks here don't care. A test should check that a tire record with both markers still reaches checkInstall. It should also check that a mismatched record still yields pairing_code_not_match with the bda, and that toHex's case output suits the E0FB lookup.